The header comment at the top of this file misleads readers. It lists filterLibraryItems, PreviewRenderTask, PhotoLoadCoroutine, MoveTask and ExportRunner as if each simply is the job the view model names. Some of those jobs live in files that are not yet in the build. The comment should say which jobs do their work here with what is already compiled, and which (MoveTask, ExportRunner) only report that they are missing.

The header currently gives one flat mapping from each first-commit job to the view model's name for it. Under that wording, MoveTask is ExportPhotosJob and ExportRunner is ImageTask kind 3, just as DeleteTask is VideoExportJob. Someone reading it would expect MoveTask and ExportRunner to export, but they only report that they are missing. Some other jobs, such as filterLibraryItems, PreviewRenderTask and PhotoLoadCoroutine, do their work here with compiled pieces until their own files come into the build. The text gives no hint of either split.

I am changing the documentation here, and code in other files as well: Density becomes Density4, and the album lookups and the album picker now read viewModel.recentItems instead of viewModel.albums and viewModel.repository.albums(). The code is meant to stay as it is until those files arrive, so I regroup the comment into three parts. The first keeps the direct mappings: DeleteTask, MaskRenderTask, resolveItems, saveVideoToGallery and renderVideo. The second covers the jobs done here, and notes that runPreviewRefresh is doing ImageTask kind 5's work. The third names the two that only report missing, and points to PhotoExportJob.kt as ExportPhotosJob's worker. The closing note about trailing Continuation parameters stays. There is nothing to unit-test in a comment, but I still need to check each claim against the task classes, especially that MoveTask and ExportRunner really do only report that they are missing.